The EV stations sort test only checks what happens after the user taps Distance. It never checks the screen's starting state. If the list stopped opening sorted by rate, or the Rates option stopped being checked at start, nothing would catch it. The test should cover that opening state too.

Right now stationsSortByDistanceAndRate opens the stations screen and clicks rbDistance straight away. It then waits until "Harrisburg Mall Chargers" comes before "Camp Hill Plaza Station" in the texts. So the test proves the distance sort works, but it never checks the default. If the screen opened with nothing selected, or opened already sorted by distance, the test would still pass. I want to pin the default down before any click: rbRates should be checked, and "Camp Hill Plaza Station" should come before "Harrisburg Mall Chargers". That order is the reverse of the distance sort, so the later check also proves the click changed something.

I cast to CompoundButton to read isChecked, which works whether the view is a RadioButton or some other CompoundButton. I assert right away, without TestApp.await. That probably assumes the stations() helper returns only once the list is filled. If it doesn't, the check could be flaky, so that helper still needs a look. The related tests are gaining similar default-state asserts for other screens.